PasswordDialog calls methods with unclear names, F2() and L(), to dismiss itself and to find its password fragment. That makes the dialog hard to read and maintain. The dialog should use the standard DialogFragment and Fragment method names, consistent with the base dialog class, while behaving exactly as before.

Right now onAuthenticationRequested calls F2() first, then reads the password from passwordFragment and notifies every listener. dismissDialog also just calls F2(). When the view is rebuilt, passwordFragment is looked up by PasswordFragment.TAG through L().findFragmentByTag. These names say nothing. From the way they are used, F2() is probably dismiss(). In BaseDialogFragment, addFragmentToContainer uses getChildFragmentManager() to add child fragments, and the lookup has to go through that same manager, so L() is probably getChildFragmentManager(). I'm renaming both calls to the standard names. BaseDialogFragment and BaseActivity get the same treatment, and other callers of these names still need a look.

This is a naming change only, so the order of calls must stay the same. Dismissal starts before the listeners get ChoiceAction.PASSWORD_ENTRY with the password and null data. A missing tagged fragment still leaves passwordFragment null. That case is separate and I'm leaving it alone here. Tests should check three things: dismissDialog dismisses the dialog; onAuthenticationRequested dismisses and then hands the same password to each listener; and after recreation the dialog finds the PasswordFragment that addFragmentToContainer added.